Every relation keeps three log files open for as long as it lives: its own per-pair timing log plus the shared drifts and Gantt logs. With many relations the process runs out of file descriptors. Also, when a relation's log cannot be opened, for example because its name contains a path separator pointing to a folder that doesn't exist, recording a value later fails instead of carrying on. Relations should hold no log file open between writes. A failed log should be reported without stopping processing.

Right now the `RelationData` constructor builds the experiment directory under the user's Desktop and opens three append-mode `BufferedWriter`s as fields: `tLog` for the "a+b-t.txt" file, `driftsLog` for "drifts.txt" and `dataForGantt` for "gantt.txt". Nothing ever closes them. Each relation therefore pins three descriptors, two of them on files every other relation also has open. A list with a few hundred relations is enough to exhaust the descriptor limit. If opening fails, the IOException is printed and the field stays null. The next `tLog.write` in `add` then throws a NullPointerException. The catch around it probably handles only IOException, so that exception escapes.

Relations have no close or lifecycle hook to release writers, and adding one would mean chasing every owner. A shared static writer would cover the two common files but not the per-pair file. So I keep only the three path strings as fields. The constructor still creates the directory and touches each file by opening and immediately closing a FileWriter in append mode, so the files exist as before. `add` and `logDrift` each open their writers in try-with-resources, write, flush and close. Opening a file on every write costs more, but logging is infrequent enough for that. A side benefit is that lines from different relations in drifts.txt and gantt.txt are flushed and closed in turn, with no long-lived buffers sharing a file. When a file can't be opened, the failure now shows up as an IOException inside the try, which the existing handler probably catches. Processing then continues.

A test should add a pair of values for each of about a hundred distinct relations and check that the open descriptor count does not grow by anything close to that number. It should also build a `RelationData` whose name contains "check/approve" and assert that `add` still returns its value of 0.0 without throwing.